The client-settings callback in ChatActivity reads `msg_assignable` through redundant casts of `result.getData()` to `ClientSettingBean`, and keeps an import used only for those casts. The code should read the field directly, with the same behaviour as today, so it is cleaner and free of noise.

In the callback handling a `ClientSettingResult`, when the result is non-null and its status is 1, the code writes `msg_assignable` into both `getMyPrefs().msg_assignable()` and `SharedPrefTool` under the key "msg_assignable". It then calls `updateSettings()`. Both writes cast `result.getData()` to `ClientSettingBean` first. That only makes sense if `getData()` returns something generic. The fix assumes `ClientSettingResult` probably already types `getData()` as `ClientSettingBean`. I still need to check this, because if it returns Object the code will not compile without the cast.

I'll drop the casts and access `result.getData().msg_assignable` directly. I'll also remove the `ClientSettingBean` import if nothing else in the file uses it. The null and status checks and the `updateSettings()` call stay as they are. A null `getData()` with status 1 would still throw, as it does now. A test should confirm that both preference stores receive the same value as before.